The media-control API factory does its null check through a helper from an unrelated Crashlytics-internal package and implements an interface with an unclear one-letter name. It should depend only on Dagger's own public factory contract and null-check utility, like the other module factories, so it is readable and not tied to another library's internals.

Right now MediaControlApiProviderModule_ProvideMediaControlApiFactory implements dagger.internal.c. Its provideMediaControlApi takes the ApiProvider from MediaControlApiProviderModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. Both names are unclear. The helper comes from an unrelated library's internal package, so the factory depends on that library for what is only a null check. The same pattern appears in the sibling factories for calendar, auth, networking and JazzMediaProvider, while the SDK module factories use a.e from androidx.cardview.widget, and they are being switched together. The stated contract also stays the same: one shared holder instance returned from create().

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I'll leave the raw, unparameterized Factory as it is in this file. Keeping the null check matters: a test should confirm that provideMediaControlApi returns the module's instance unchanged and probably throws NullPointerException when the module returns null. It should also confirm that create() keeps returning the same instance.